The helper that drives the swipe-back snapshot animation has its teardown method named `b()`. The helper also has a field `b` that holds the expected URL, so a line like `animator.b()` sits near `animator.b` and reads as noise. The teardown is called from many places: page commits, back navigation, pause, destroy, error handling, and the end of the slide-out. Anyone reading those paths has to look up the helper to learn what `b()` does. The method should have a name that says what it does, at every call site, with no change in behaviour.

Across the activity, `backAnimation` (typed as `g3.v_2`) gets `b()` called whenever the back-swipe snapshot must be dropped. That happens when a committed page doesn't match the navigation key, when the slide-out can't run, in the reset path, in `pauseWebView`, `onPause` and `onDestroy`, and in the `goBack` branch for disallowed-host or allowlisted targets. It also runs before a new snapshot is taken and in the catch block for `RuntimeException | OutOfMemoryError` while the overlay is added. From how the helper is used, `d` holds the overlay `ImageView`, `e` is a runnable posted with a 3_000L delay, `c` is a view, and `b` is the expected URL string. So `b()` probably removes the overlay, clears the pending timeout and resets that state. I'll confirm that in the helper before renaming it.

The problem is readability, not behaviour. The method shares its single-letter name with one of its own fields. The check near line 1750 reads `(String) animator.b` and calls `animator.b()` a few lines later, one a URL and the other a teardown. That is easy to misread. `cancel()` describes what every caller intends, which is to stop and discard any back animation in progress.

I could leave `b()` in place and add a `cancel()` that delegates to it. That leaves two names for one operation, and new code could pick either. I could instead rename the field `b` and keep the method. That still leaves an opaque method name at about fifteen call sites. Renaming the method itself, and only that, is the smallest change that makes the call sites readable. I'm not touching the fields `b`, `c`, `d` and `e` here, even though their names are no better. That is a separate change.

Every caller has to move together or the build breaks. In this file that means all the `animator.b()` and `backAnimation.b()` sites. `NavigationWebViewClient` calls `activity.backAnimation.b()` in three places: the reset block, the error path that clears `authenticated`, and the same-host branch before `denyPendingPermission`. The runnable class `k_2` casts `this.c` to `g3.v_2` in case 4 and calls `b()`. That is the end action passed to `withEndAction` after the 280 ms slide, so it must change too. The declaration in `v_2` also changes, and I should search for any other references to it. The field reads `animator.b`, `animator.c` and `animator.d` stay as they are. A blind search-and-replace on `.b` would wrongly catch them, so I only touch call sites with parentheses.

Edge cases come down to keeping the semantics identical. The method is called defensively, often when no animation is running: `onPause`, `onDestroy`, and the start of a new snapshot. Whatever it does today on an idle helper, whether a no-op or a cheap reset, must stay the same. The catch block depends on it to detach the overlay before the bitmap is recycled, so the order there must not change. I also need to check whether any keep rule or reflection refers to the method by its old name. Probably nothing does, but it's worth a search.

Tests should pin down behaviour, not the name. Cancelling an idle helper should leave it idle and not throw. Cancelling after a snapshot overlay was added should remove the `ImageView` from its parent and drop the delayed runnable, so nothing fires 3 seconds later. The end-of-slide runnable in `k_2` case 4 should leave the helper in the same state a direct cancel does. Calling cancel twice in a row should be harmless.